The usage-statistics upload talks to the HTTP client through cryptic single-letter calls that nobody can read or safely maintain. It should use the HTTP library's plain, named request API and send exactly the same JSON POST to the collections endpoint as it does today.

Today StatisticsUploader builds the usage JSON from the two time values and returns false if it is empty. It then gets a builder of type c_2 from e.g.a.a.a.h() and calls b, a and d on it for the URL, the Content-Type header and the body. It finishes with c().c() to get a synchronous Response, checks for null, and passes the body string to isSuccess. The names are unclear, so a reader has to guess what each step means.

I'll switch to OkHttpUtils.postString() and the PostStringBuilder calls url, addHeader, content, then build().execute(). I'm keeping the step-by-step shape rather than adding a shared helper, so each call site stays easy to compare with its old version. LogUploader, UpdateHelper, InternetIpManager and DownloadHelper move to the same named API at the same time. A test should check that the POST goes to getCollectionsUrl() with the "application/json" header and the built JSON as body. It should also check that an empty payload still returns false without a request, and that the result still follows isSuccess.